The dark-theme branches of the settings row backgrounds build their fixed ARGB colours by calling `r73.f`, a helper whose name says nothing about what it does. The same pattern appears across many composables, so anyone reading the code has to look up that helper to see that it just makes a colour from a packed long. We want these fixed theme colours built through the standard Compose graphics colour constructor, so the code reads plainly and stays in line with the other screens. The colour values and theme behaviour must not change.

In the dark-mode settings components, three rows choose their background the same way. There is the one clipped with a 36-unit rounded shape, and the two that use `MediumPadding` as the row shape, one of which is the switch row. Each calls `DayNightTheme.isDarkTheme()`, and in dark theme it passes the literal 4294441726L through `r73.f`. Otherwise it uses `DayNightTheme.currentColors.c`. The result goes to `androidx.compose.foundation.a.b` along with `ky2.M`. A comment in the file already asks that these three stay in step, which is a good reason to change all three at once.

What is wrong is readability. `r73.f` is an unclear name. From how it is used, taking a long ARGB literal and producing the colour value that the background modifier takes, it is probably the same as `androidx.compose.ui.graphics.ColorKt.Color(long)`. Writing `ColorKt.Color(4294441726L)` states the intent directly and matches the Compose API that the rest of the file already uses by its real names, such as `ClipKt`, `RowKt` and `Alignment`. I should check that `r73.f` really is that conversion with no extra work, such as alpha handling, before I swap it. If it does anything else, the colours would change without any sign.

I could add a local wrapper or a named constant for the colour instead. That would bring in a new name and leave the question of what it does. Calling the library function directly is the least surprising choice. I keep the literals exactly as they are, because the aim is the same pixels. The ternary structure, the fallback to `currentColors.c`, the `ky2.M` argument and the border and padding calls all stay as they are.

This file needs an import for `androidx.compose.ui.graphics.ColorKt`. The same pattern exists in other screens: hotspot content, the content renderer, the launcher composables, diagnostics and other places. Those use other literals such as 4293521399L, 4293390072L and 4293060848L, and other fallbacks such as `textPrimary` and `surfaceVariant`. They should all change together, each with its own import, so that `r73.f` stops being used for theme colours. After that I should search for any remaining callers before thinking about removing the helper.

For testing, a check that compares `ColorKt.Color(4294441726L)` with the value `r73.f` used to return for that literal would pin down that nothing changed. Better still, a screenshot or colour-sampling test of each settings row in dark and light theme would confirm that dark theme still shows the fixed colour and light theme still follows `currentColors.c`.